Shop distances and map positions come out slightly wrong. Shop latitude and longitude strings are read at float precision, which drops digits, so the computed distances and the sort-by-distance order can be off. Coordinates should keep their full precision wherever shops are located.

In the product result screen, each nearby shop's latitude and longitude strings are turned into a LatLng through Float.parseFloat. LatLng takes doubles, so the value is parsed as a float and then widened. That throws away digits beyond roughly seven significant figures. For coordinates like 113.xxxxxx, that is enough to shift a point by up to around half a metre. The straight-line distance is then cut to an int and used by the sort options, so the error carries into both the shown metres and the ordering. Parsing with Double.parseDouble keeps what the string holds.

Rounding afterwards would not help, because the precision is already gone at the parse. Empty strings are still skipped first. Malformed strings throw just as before. MainShopActivity has the same float parsing for distances and markers, along with a comment that names Float.parseFloat, so both need changing to match. A test should check that a high-precision coordinate string gives the expected truncated distance.